Color helpers are split across several small classes: ColorBlender, ColorHelper and CommonUtils4. They have overlapping, inconsistently named methods such as blend vs blendColor, and withAlpha vs withAlphaValue vs applyAlpha. Callers should share one consistently named color utility, so that settings pages and launcher views blend and apply alpha the same way.

In the preset button styling of MultiPageSettingFragment, the background tint comes from ColorBlender.blend. It blends the setting_page_item_bg color with the accent intValue at a 0.1 ratio. Elsewhere, the same kind of operation is reached through ColorBlender.blendColor, ColorHelper.blendColor, ColorHelper.withAlpha, withAlphaValue and applyAlpha. That scatter makes it unclear which helper to use and whether they behave the same. I'm moving every caller onto a single ColorTools class with one blend(base, ratio, other) and one withAlpha(color, alpha). This is a rename, not a new wrapper layered over the old classes, so the duplicate names disappear.

Here the call keeps the same arguments and order, so the resulting tint should be identical. That holds as long as ColorTools.blend keeps the ratio semantics of ColorBlender.blend. This still needs a check against the old blendColor variants that are also folded in. Imports in each touched file must switch, and the old classes' remaining users need a look. A test should assert that blend and withAlpha return the same ints the old helpers did for a few sample colors.